In `TradeMarkSelectAdapter` and elsewhere in the app, view visibility is set with the raw integers 0 and 8. Readers have to remember that these mean VISIBLE and GONE, and some files even carry comments explaining it. Visibility calls should say what they mean so the code is easier to read and review, and behaviour should stay the same.

In the adapter's bind method, the `cb_select` checkbox is checked when `tradeMark.getId() == this.selectedId`. It is then made visible on the same condition through `setVisibility(... ? 0 : 8)`. Those integers are exactly `View.VISIBLE` and `View.GONE`, so using the named constants changes nothing at runtime: the selected row still shows a checked checkbox, other rows hide it, and it stays non-clickable. The file imports `ViewGroup` and `CheckBox` but not `View`, so I need to add `android.view.View`. I could hoist the repeated `findViewById` calls while I'm here, but that is a separate cleanup and would blur a pure readability change.

The same literal pattern appears in other activities, listeners and dialogs, including 4 for INVISIBLE in the loading dialog. I'll convert those consistently and drop the comments that only decode the numbers. A test should confirm that the selected item's checkbox is visible and others are gone, as before.